On the trade login screen, the broker and department lines are never filled in and cannot be tapped. A user who wants to log in through a different securities company or branch has no way to get to the broker/area chooser from here. The lines should show the currently chosen broker name and department name. Tapping the broker line should open the broker list, and tapping the department line should open the area-then-department list. Once the user has picked one, they should come back to the login screen with their choice, so they can change branch without leaving the login flow.

In the login screen's setup, the confirm and cancel buttons get this activity as their click listener, and the check-code text gets a TradeLoginButtonListener. The brokerText and departmentText views are left alone: they never receive secomName or departmentName, and they have no listener. onClick already handles the other controls by view id, and one branch there starts an activity and then calls finish(). So the natural move is to set the two texts to secomName and departmentName during setup. Then I register `this` on both views and add one more id branch in onClick. I considered a separate listener class, as the check-code text uses. A plain id check in onClick fits better, because the new branch behaves like the navigation branches already there.

The branch builds a Bundle for TradeBrokerAreaActivity. indexID is 0 for the broker line and 1 for the department line (areas, then departments). It also passes tradeType and stockCode, so the context survives the round trip. After starting the chooser, this screen finishes, because the chooser reopens the login screen with the choice. I still need to check that TradeBrokerAreaActivity reads these exact keys and hands the chosen names back where this activity picks up secomName and departmentName. If it doesn't, the lines will just show the old values or an empty string, since both fields start as "".

The same work also relaxes visibility. userName, password, stockCode, curUserType, savedAccount, popupNotice, riskTip, and requestCheckCode() lose their private modifier. That is probably so that same-package helpers such as the result handler or button listener can reach them. A test should check that tapping each line starts TradeBrokerAreaActivity with the right indexID and the current tradeType and stockCode, and that the login screen finishes. It should also check that both lines show the current names when the screen opens.